Our screen helpers carry dead and duplicated pieces. The `labeledField` composable, a title over a subtitle, repeats what the labeled-value row already does. The recomposition lambdas should go through the one shared `onboarding.TagComposeLambda` class instead of a local lookalike function. The aim is one path per behaviour, so the composables and their restart logic cannot drift apart.

`labeledField` lays out a title in the label style over a subtitle in the body-strong style. It duplicates the labeled-value row in `CardRegistrationScreens`, so I am dropping it. Any remaining callers still need a look, and they should move to `showLabeledValue`. The restart block for `showLabeledValue` currently lives in a Kotlin function that is also named `TagComposeLambda`. It mimics kind 2 of the Java class because that class stayed out of the build. With that shadowing function deleted, this file has to import `onboarding.TagComposeLambda` explicitly. Otherwise the references here probably stop resolving.

I prefer bringing the real class into the build over keeping the mimic. The mimic ignores its `kind` argument and can only rebuild one composable. To make the class compile, I am stripping the constructors for tags 5, 7 and 8 and the imports they dragged in (passport, voucher, sheet, coroutine types). Their invoke branches need to go as well. A test should check that the class-based restart lambda recomposes the labeled row with the same arguments and with bit 0 of the changed flags set. It should also check that tip-card recomposition still skips when nothing has changed.